The purge pass in StorageBackend is meant to clear out storage entries whose local source is gone, for both files and directories. It currently goes through the session call for removing a path. It should use the session's purge-files operation instead, so stale backup data is actually purged.

The purge routine in StorageBackend walks stored locations. For each one it checks LocalBackupMain.getFileStatusByPath(location). When that status is 0, it drops the entry through this.session.removePath(location), bumps purgedCount and reports progress via task. The file branch and the directory branch both do this with the same call. The intent here is purging files, and the session has a purge-files operation for that, so I'm switching both branches to this.session.purgeFiles(location).

Both branches have to change together; if only one does, files and directories get purged inconsistently. I'll leave the counters, the reporting, and the purgeInterval and task null checks alone. Other files are being renamed at the same time (BackupStorage to StorageBackend, and methods such as getStorage and prepare), so I still need to check that purgeFiles is defined on the session type with a compatible signature. A test should show that a missing file and a missing directory each reach purgeFiles exactly once, and that purgedCount increments for each.